The second step of a new sale, where boards are picked from the warehouse into the sale, is broken in a few ways. Its header reads "Склад" instead of the step title "Оформление отгрузки. Шаг 2". When the quantity dialog opens, the amount field does not reliably get focus or bring up the keyboard. The screen also no longer matches the current view model and shared drawer components. Step 2 should show its proper title and open the quantity dialog ready for typing, so that a whole sale can be completed from the warehouse through both steps.

Right now AddFromWarehouseScreen collects `viewModel.filter`, passes `updateHeight`, `updateWidth` and `updateLength` down as the dimension callbacks, and calls `clearMessage()` once the snackbar has been shown. Those names no longer line up with the view model, which exposes `filterFlow`, `setHeight`, `setWidth`, `setLength` and `clearError`. The screen also imports `FilterDropdown`, `MainTopBar`, `StepIndicator` and the rest from `app.common`. The shared pieces now live in `app.drawer` under other names: `DropdownSelector`, `MainTopAppBar`, `ShipmentProgressIndicator`, `LoadingContent`, `DecimalTextField`, `NumberInputFormatter`, and `TopAppBars.threeButtonsBar` for the bottom bar. I'll import them under the old names with aliases so the body of the file keeps reading the same. I'll rewire the calls to the view model as well.

The title is a plain `Text("Склад")` inside the header surface. That is simply the wrong label for this step; step 1 already says "Оформление отгрузки. Шаг 1". I'll draw the step's shared title composable in its place, reached through `AddFromWarehouseComposables.INSTANCE.warehouseTitle` and invoked with `currentComposer`. The way it is invoked is unusual. What matters here is that it renders "Оформление отгрузки. Шаг 2", and the test will check for exactly that text.

The focus bug comes from where the `LaunchedEffect(visible)` sits in QuantityInputDialog. It is outside `Dialog`, so it runs in the parent composition. The dialog's content is composed in its own window, and at that point the `FocusRequester` may not yet be attached to the text field, so `requestFocus()` can fail or do nothing. The comment above it claims the opposite, but the effect's placement doesn't deliver that. Moving the same effect to the top of the `Dialog` content means it runs in the dialog's own composition, after the field's requester is attached. The `else` branch that calls `hideDialog()` moves with it unchanged. I'd rather do that than add a delay or a retry loop.

`AddWarehouseContent` is private today. A Java entry point in the package needs to call it directly through a stable class name, so I'll make it public. I'll also give the file `@file:JvmName("AddFromWarehouseScreens")`, which makes the facade class a name that caller can rely on. Its signature then has to stay in step with the parameters that caller passes, including the trailing `viewModel`; I'll check that after the rename.

Elsewhere, step 1's `LaunchedEffect(uiState.isSaleSaved)` has to call `resetForm()` after `onNext`. Otherwise coming back from step 2 sees `isSaleSaved` still true, fires again and jumps forward. That belongs in the same piece of work, because the end-to-end flow through both steps depends on it.

A Robolectric test should do the whole journey. Open the warehouse from the drawer, tap "Оформить отгрузку", enter a car number on step 1 and press "Далее". Then wait for "Оформление отгрузки. Шаг 2" and both boards' cards. From there it should add a board through the card's add button, type a quantity into the dialog without tapping the field first, which pins the focus fix, and confirm. It should then check that the sale has a lumber line and that the pine stock dropped by that amount. It is also worth asserting that exactly one sale exists, and that going back from step 2 stays on step 1.